Several identifiers across the codebase are misspelled: "ingore" in the missing-file flag of PropertyUtil.loadProperties, "filed" for "field", and "CORN" for "cron". The misspellings confuse readers and make the code harder to search. They should be spelled correctly, with no change in behaviour.

In PropertyUtil.loadProperties, the second parameter is spelled ingoreIfFileNotFound. It decides whether a FileNotFoundException is logged and rethrown as a RuntimeException or swallowed, which leaves the method returning empty Properties. Only the name is wrong. Java callers pass the argument by position, so renaming the parameter and its one use in the catch block keeps every call site compiling and keeps the semantics the same.

The same kind of slip shows up elsewhere. The CollectContext parameters are named filed and filedName. The constant FILED_TIME is defined in both AbstractCollectFilter and CollectInterceptor. ElasticJobService has CORN and CORN_MINUTES. I fix all of these together so the spelling is consistent across the project. They are private constants or parameter names, and the string values "time" and the cron formats stay as they are. That means the stored map keys and the trigger expressions do not change. A test on loadProperties should still confirm two things: a missing file throws when the flag is false, and it returns empty Properties when the flag is true.